The emergency contact screen no longer builds against the current view-binding contract. The HasViews interface now asks implementers for a generic, typed view lookup in place of the old findViewById, so the screen's onViewChanged binding no longer matches what the interface offers. The screen needs to satisfy the updated interface and bind its views through it. Marital status, both contacts, the popup anchor, agreement text, submit button, failure-reason views and the photo groups should resolve exactly as before, so the screen keeps working and the wider migration can compile.

Right now EmergencyContactActtivity_ binds its fields in onViewChanged by calling hasViews.findViewById for each id: marry_status, first_contact, second_contact, root_view, hint_text, partner_idcard, submit_btn, fail_reason_sl, reason, and marry_certification for the photo list. The HasViews contract probably changed with an update of the view-injection library. It now declares a generic `<T extends View> T internalFindViewById(int id)`, and the old lookup is no longer the method callers are meant to use. The other bound classes are being moved to the same contract: BankCardActivity_, LoanVerifyActivity_, BankCardInfoActivity_, the EmergencyContactView_ widget, and the fragments. So this class has to follow, or the project won't build.

For an activity, the simplest correct implementation is to delegate to the activity's own findViewById and cast to T. That is what the other activities do. The fragments are different: they have to look up through their inflated root view and return null outside the view lifecycle. An activity has no such gap, because setContentView re-runs the binding. I'll keep the explicit casts at each call site rather than lean on inference. That keeps the field types plain to read and matches the sibling classes. The unchecked cast in the delegate is acceptable, since every caller immediately casts to a concrete view type anyway.

The binding semantics must not drift. Missing views still come back as null. The photoViews block still adds the partner ID card first, then the marriage certificate, skipping any that are absent, so it holds 0 to 2 entries. Other HasViews implementers and any code still calling the old lookup on them need a look too. A test should inflate the layout and assert each field resolves to the expected id. It should also check photoViews ordering for layouts with both, one, or neither photo group present.